Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (ImageView), (TextView), (AdvancedWebView) or (LinearLayout). These casts are redundant and the IDE flags them. They make activities, fragments and view holders noisier to read and to review. We want every such lookup in the note-reading screen, the other note screens, the base fragment and the remaining views cleaned up, so the inferred return type carries the widget type. No behaviour should change. It is a tidy-up that shrinks the warnings list and keeps new code consistent.

In this activity, initView looks up ivRightOperation, webView, tvReadNum, tvPrint and tvShare with an explicit cast on each call. The print dialog fetches etEmail from dialogView with a cast too. The operation sheet fetches the three LinearLayouts and three ImageViews for eyeshield, night and day mode with casts as well. Each of these feeds straight into a typed field or typed local. Since the SDK made findViewById generic over View, the target type is inferred from the assignment, so the cast adds nothing at compile time.

The fix is to drop the parenthesised cast and keep the rest of each line as it is. I keep typed fields and locals, not switching to var or to a binding library. View binding would be the bigger cleanup, but it reaches into layouts and build configuration, and it is not what this task asks for. The other casts in the file, where a call result is chained directly without assignment, need a per-line check. Without an assignment target there is nothing to infer from, so a cast there may still be needed. I only touch lookups whose result is assigned to a declared type.

Runtime behaviour stays the same. A generic findViewById still does an unchecked cast at the assignment, so a layout id bound to the wrong widget type would still throw ClassCastException at the same point. A missing id still yields null. The null-guarded rl_net_error path in BaseFragment keeps working the same way for that reason. This depends on the project's compileSdk being new enough to expose the generic signature; I should confirm that in the build file before relying on it. The same mechanical edit goes across the sibling screens: NoteReadPreActivity and its view holders, ThirdLoginBindUserActivity, ChooseCourseTypeFragment, NoteListFragment, BaseFragment, and the remaining files with the same pattern.

There is no new logic to test. The main check is that the project compiles cleanly with no new warnings. A quick smoke test should open the note-reading screen, use the print dialog, and switch between day, night and eye-protection modes in the operation sheet. That confirms every view resolves to the expected type and the setModelUI indexing over the views list behaves as before.